Several test classes each bring the app up to Home in their own way. Some wait only for any current user, some wait until the stored device user id matches the current user, and ListaFotosTest borrows a static helper from ProductDetailTest. This duplicates code and gives tests different starting conditions. I want one shared way to reach a ready Home, so every test starts from the same known state.

Today ProductDetailTest.startHome() calls startApp() and then waits until RenrivioUserIdKey in shared preferences is non-empty, a current user exists, and its getImprifyuser_id() equals that id. ListaFotosTest reaches into ProductDetailTest to use it. BackendTest, RegistrationTest and PhotoBookTest instead call startApp() and wait only for getCurrentUser() to be non-null. That weaker condition can let a test move on before the device user is actually stored. CompraTest doesn't wait at all, and LargePrintTest waits for the user without going through Home itself. Which condition a test gets depends on who wrote it, and one test class depends on another's static method.

I'll move these steps into a shared Steps helper. Steps.home() starts the app and waits for the full device-user condition, and Steps.deviceUser() does just the wait, for LargePrintTest, which needs the user but not a fresh Home. startHome then comes out of ProductDetailTest. Its callers, including ListaFotosTest's picker calls and ProductDetailTest's own tests, switch over. I'm not making AppTest do this setup itself, because some tests probably need the raw startApp() without the wait. Callable imports may become unused in the edited classes and need a look. Success here means the existing tests still pass, with each of them now starting only after the stored user id matches the current user.